The notification engine and the classes around it are hard to read and review. Loop counters and locals carry names like i1, it2, iii, kitty, ints, neo, ret3 and bundler that say nothing about what they hold. Android version checks compare against bare numbers such as 16, 20 and 21, so a reader has to remember which release each one means. This slows down anyone maintaining the version-specific paths. I want these spots to read clearly, with names that say what they hold and version checks that name the release. Behaviour must stay exactly the same on every API level.

The engine works as it is, but several spots read badly. insertEntrySorted walks the list with i1 and it2. The code that adds or removes an allowed package builds the new "::a::b::" string in a variable called neo, and stores the save result in ret3. The loop that recomputes a group's latest time after an item is removed counts with iii. The method that fills the notification's icon slots keeps its view ids in an array called ints and walks it with kitty. The app-listing loop copies appContext into a local Context just to call getPackageName once. None of these names carries meaning. I'll rename them for their role: i and current, updated and saved, kdx, iconViews and slot. I'll also call appContext.getPackageName() directly and drop the local alias.

The version checks are the other half. The isReal test accepts a titled notification when SDK_INT is 20 or less, or when the sbn key is non-empty. The status-bar expand path uses the no-argument "expand" method when SDKVersion is 16 or less. Neither number says which release it means. Build.VERSION_CODES has the names: 20 is KITKAT_WATCH and 16 is JELLY_BEAN. I'll use those names and keep the comparison operators exactly as they are, so the boundaries don't move. SDKVersion is probably an int copy of SDK_INT, so comparing it against a VERSION_CODES constant should be fine. I'll check its declaration to be sure.

The same thing appears in the files that work with the engine, and I'll fix them together so the codebase stays consistent. AppIconCache picks Context.getDrawable when SDK_INT is 21 or more; that becomes LOLLIPOP. NotificationMonitor cancels by package, tag and id below 21 and by key otherwise; that becomes below LOLLIPOP. NotificationInfo reads getKey when SDK_INT is greater than 20. I'll write that as greater than or equal to LOLLIPOP. That is the same set of levels, and it matches how the other two checks read. Its extras Bundle is called bundler, which I'll rename to extras. NotificationMonitor also casts 30 to long before multiplying it by 1000 and passing the product as a delay. The int product is 30000, far from overflow, and widens to long on its own, so the cast adds nothing.

I considered pulling the version checks into a shared helper, such as a single "has key support" predicate. The checks don't all guard the same thing, though. One guards getDrawable, one guards how a notification is cancelled, one guards reading the key, one guards expanding the status bar. Folding them together would hide why each one exists. Named constants at each call site keep each check local and readable.

The edge cases are the version boundaries themselves. For each check I'll confirm that the constant's value equals the old literal and that the operator is unchanged. The one spot where I change the operator is NotificationInfo, where greater than 20 becomes at least 21. That is the same set for integers, so it is safe. The renames are local to their methods, so nothing outside needs to change. I'll still check that no new name shadows a field in its scope; iconViews, slot and updated probably don't collide with anything.

Since nothing should behave differently, tests should pin down the behaviour around those boundaries. insertEntrySorted should still put newer items ahead of older ones. Adding and removing an allowed package should still give the "::a::" and "::a::b::" forms. Recomputing a group's latest time after an item is removed should give the largest remaining time. isReal should still depend on the key only above KITKAT_WATCH. Where level-specific tests exist, running them at 16, 17, 20 and 21 would confirm each branch flips at the same level as before.